On the seller's shopping management screen, a seller can switch into edit mode, tick goods and tap the recommend button. Confirming the prompt should recommend exactly the ticked goods. The stored record should reflect this, and the list should reload so each one shows the recommend badge. Today this flow cannot be relied on and nothing checks it, so sellers cannot trust that recommending works.

The management activity already has the pieces this flow needs. There is an edit-mode toggle behind option_text, a per-row check box shopping_manage_sellinggoods_item_check, a recommend action shopping_manager_recommend and a per-row badge shopping_manage_sellinggoods_item_image_recommend. The badge starts INVISIBLE for freshly shelved goods. What still needs a look is whether confirming the AlertDialog collects the checked rows, sends the recommend request, and reloads the list afterward. I suspect the reload or the mapping from checked rows to goods ids is missing or wrong, so I'll wire that through in the activity and adapter rather than just flipping the badge locally. Flipping it locally would hide a failed server update.

The test should pin down the whole path, start to finish. It shelves one goods item ("1002", spec "10020", 25) and waits until "数据线 1米" appears. It asserts the badge is hidden, enters edit mode and checks the first row. Then it taps recommend and presses the dialog's positive button. Because the reload is asynchronous, it waits until the first row's badge is VISIBLE instead of asserting right away. Finally it checks on the backend side that the kept record's com_id is "4". That value is what this setup expects for a recommended item, though why recommended items carry "4" is unclear to me.